Several activities use a method called applyPendingColors, and the name has nothing to do with what the method does. In the order detail screen it redraws the whole page from the booking data after load, cancel or payment. Elsewhere the same name binds views, shows a delivery count, adds a list header or hides status views. Readers are misled, and the comments that refer to it are confusing. Each method should be named for what it actually does.

In MRoomOrderDetailActivity, applyPendingColors is public and redraws everything from bookingInfo. It reads the case number, toggles payTypeLayout depending on bookType, and resets each view's visibility, because it runs again after a cancel (ddzt set to "4") and after a payment event (zfzt, couponmoney and couponnumber updated). It applies no colors at all. I'm renaming it showBookingInfo. I'm not splitting it, because the doc comment already relies on it resetting every view on each call, and the three callers (onCreate, the cancel-success branch and the payment event handler) all want a full redraw. The comment in onCreate names the method, so it changes too. It still has to say that bookingInfo must be read before the call and before setId, because both dereference it.

The same misleading name shows up in the other activities, and each gets a name matching its body: initViews, showDeliveringCount, initHeaderView and hideStatusViews. Their comments that mention the old name need updating as well. Since showBookingInfo stays public, I need to search the project for any outside caller of applyPendingColors in this activity and fix it. This is a pure rename with no change in behavior. Compiling is the main check. A smoke test should confirm that the detail screen still refreshes after a cancel and after a payment.